The scan camera has two problems. When no supported preview size matches the screen's aspect ratio, the size lookup returns null, and camera setup likely fails on such devices. The periodic autofocus timer can also keep running or pile up across surface recreations. The scanner should start on any device and stop focusing cleanly when the preview goes away.

Today the size-matching loop returns a preview_size only when one has the screen's ratio. Otherwise it returns null, and the caller probably hands that straight to the camera parameters, so devices without a matching size fail to preview. I'll fall back to the first entry of preview_size_list. Any supported size is better than none, and choosing the "closest" ratio would add logic that this bug doesn't need. The list could in principle be empty. That is worth a quick check, but cameras report at least one size.

The focus timer is created on every surface setup without cancelling the previous one, so timers can stack. In surfaceDestroyed, the timer is cancelled only after scan_camera is released and nulled, so a pending focus task could still touch a dead or null camera. I'll cancel any existing timer before creating a new one, and move the cancel ahead of stopPreview and release. Tests should pin down the non-null fallback and that destroying the surface leaves no focus task running.